The class that builds the HTTP clients for each API version is written against short, unclear type and method names, such as `s`, `x.b_2`, `u` and single-letter calls like `a` and `b`. Nobody can tell from reading it which value is the read timeout and which is the connect timeout, or what each builder call does. The callers that use its results are just as opaque. It should read in terms of the networking libraries' documented API, with the same behaviour. Every version must keep its base URL, timeouts, logging level and User-Agent header, so reviewers and future maintainers can reason about it.

Right now the factory has six create methods: createV3, createV1, createV1Tv, createV2, createV4 and createV5. Each one takes the class lock, writes the static `config` with its base URL, and builds an HTTP client through `x.b_2`. It sets two 60- or 30-second values with `b(...)` and `a(...)` and adds an interceptor of type `u`. That interceptor rebuilds the request via `chain.e().f()`, sets "User-Agent" to "Android" with `b(...)`, and proceeds with `chain.a(...)`. The method then feeds the client into an `s.b_2` builder along with `j.v.a.a_2.a()` and `g_2.a()` and returns an `s`. All the methods except createV3 also add a `g.i0.a_2` interceptor set to level `BASIC`. The code works, but almost every name on these paths is opaque, so the comments carry all the meaning.

What I want is the same construction spelled through the public OkHttp, Retrofit, Gson-converter and RxJava2-adapter APIs. The methods return `Retrofit` and build an `OkHttpClient.Builder`. They use `readTimeout` and `connectTimeout`, an `Interceptor` whose `intercept` takes an `Interceptor.Chain`, `HttpLoggingInterceptor` with `Level.BASIC`, and `GsonConverterFactory.create()` plus `RxJava2CallAdapterFactory.create()`. The mapping I have to get exactly right is `b(…)` to `readTimeout` and `a(…)` to `connectTimeout`. Swapping them would change timing behaviour without any compile error. For the header I use `header`, which replaces an existing value, not `addHeader`. `intercept` must declare `throws java.io.IOException`, because `proceed` can throw it.

The code itself invites a bigger refactor. The six bodies are near copies, and the comments say so outright: "createV1Tv, V2, V4 and V5 copy them", and createV4 "otherwise it matches createV1". A shared builder that takes the base URL, timeout and a logging flag would be tempting. I am holding back on purpose. The goal is a readable, behaviour-identical version, and mixing a structural change into a rename makes a behavioural slip much harder to spot in review. Deduplication can follow separately once the names are legible.

The details I must preserve are these. createV3 keeps 60-second values and no logging interceptor. The others keep 30 seconds and add the logging interceptor before the User-Agent one. The comment about bodies carrying tokens and passwords is why the level stays `BASIC` and not `BODY`. Each method keeps writing `config` and reading `getBaseUrl()` inside the same `synchronized (ApiServiceFactory.class)` block, so concurrent calls still cannot mix base URLs. createV4 stays on its own host. The order in which converter and call adapter are registered stays as it is.

Because the return type changes to `Retrofit`, every caller has to move with it. Calls like `createV3().a(SomeApi.class)` become `create(SomeApi.class)`. The callers' Rx chains also need their readable names: `subscribeOn`, `observeOn`, `subscribe`, the `Observer` callbacks `onSubscribe`, `onNext` and `onError`, and `Response.code()`, `body()` and `errorBody().string()`. Gson's `fromJson` and the LiveData type change the same way. The repositories and request classes that use the factory all probably need this, and I still need to go through each one so none keeps a stale call.

A test should pin down the observable configuration of each factory result. It should check the base URL, the read and connect timeouts on the underlying `OkHttpClient`, and whether a `HttpLoggingInterceptor` at `BASIC` is present (absent for createV3). It should confirm that the Gson converter and RxJava2 adapter are registered. Against a mock server it should also check that an outgoing request carries "User-Agent: Android" exactly once.